The API-level helpers we use for version gating have names that don't tell you the threshold. There are letter-style names like `s()` and `m()` and vague ones like `isHighApi()`. A reader has to look up which Android release each one means and whether the check is "at least" or "exactly". This has already made the launch and install code harder to review. I want every version check to read with an explicit numeric API level and "at least" meaning, so intent is obvious at the call site. The runtime behaviour of each gated branch must not change.

The activity launcher gates several branches on the platform version. The realStartActivity and realStartActivities paths send the start through the result record's process client only when `ApiLevels.s()` holds and the result record is present. Document mode handling in isDocumentTaskMode, the launch-task-behind computation and applyDocumentLaunchMode all depend on `ApiLevels.m()`. The comments around these already speak of "API level S" and "API level M", so the code expects the reader to map letters to numbers in their head. The app manager uses `isHighApi()`, whose threshold you can't tell from the name at all. I am moving these call sites to explicitly numbered "at least" helpers: 31 in place of S, 23 in place of M, and 29 in place of the install-flag check.

The main risk is a silent change in meaning. Each new name must match the old predicate exactly, comparisons included. If `s()` was really a greater-or-equal against 31, then `atLeastApi31()` keeps behaviour. I still need to confirm that inside ApiLevels before switching callers, and the same goes for `m()` against 23 and `isHighApi()` against 29. I'm renaming rather than leaving the old methods as aliases. Aliases would keep both vocabularies alive and defeat the point. So every remaining caller of the old names across the project has to be migrated, and I should grep for them. The install-flag site in the app manager service changes alongside the launcher.

Tests should pin each new helper to its boundary: false one level below the threshold and true at it. For the launcher, the useful checks are these. isDocumentTaskMode still returns false below 23. Below 31 the start does not go through the result process. At 31 and above, a null process on the result record still returns START_CANCELED.